The selected/unselected look for option chips is written out by hand in more than one screen: the AI editor's option row and the ASR provider chips in the "Mine" tab. Both use the same brand-blue filled versus outlined style. I want that style defined in one place so the screens cannot drift apart and new option rows match.

Right now AiEditorActivity's paint() and MineFragment's refreshAsr() each build the chip background with Ui.rounded. A selected chip gets a brand_blue fill, an unselected one gets bg_page, and both use radius 14 with a 1-width brand_blue stroke. The text is set to 0xFFFFFFFF when selected and brand_blue when not. The two copies match today, but nothing in the code keeps them matching. Since Ui already holds the shared view helpers, I'm adding a small function there that takes a Context, the TextView and an on flag. It applies exactly those values, using Color.WHITE for the selected text. The two call sites then shrink to one line each, and their ContextCompat imports may go unused and need a look.

I'm not building a custom chip view or a state-list drawable. Both screens recolor existing TextViews on every refresh, so a stateless paint call fits how they already work. There's nothing to test beyond checking on screen that both chip rows look the same as before in both states.